Some names in the login code are misleading. A variable called appId holds the app key. The login success result is named princess. A one-use boolean ret wraps the auto-login check. This makes the flow harder to read and review. The names should say what they hold, with behaviour unchanged.

In UserLogin, the value from SdkConfig.getAppKey() is stored in a local named appId. A missing key then fails with code 103 and "NO AppKey", so the name and the message disagree. The auto-login check stores SdkConfig.needAutoLogin(context) in a boolean ret that is read only once. In the ApiClient.login callback, the LoginResult parameter is called princess, and that name tells a reader nothing. I am renaming appId to appKey and princess to result. I am also putting the needAutoLogin call directly in the if condition.

These are renames and one inlined boolean inside UserLogin, so no visible behaviour changes. The same calls, error code and callbacks remain. The only thing I must make sure of is that every use of princess is updated: setting token, UserStore.saveUser, and callback.onSuccess. The same tidy-up fits nearby code. LoginHelper.loginThirdParty gets parameter names that match what UserLogin.thirdLogin takes. The pay uploaders' TAG2 and TAG3 become TAG, and PayHelper's e1 becomes e. A compile check and the existing login tests should be enough.